The parser classes name their trailing int parameter `type`, but the value is actually a version number passed through to `assign` and `setSrc`. The name misleads anyone reading or extending a parser into thinking it selects a kind of camera or feed. Rename it consistently to reflect what it means, with no change in behaviour.

In this Yilan parser, `parse(String content, int type)` deserialises a collection of `ItemYilan.Params` and calls `assign(15, name, lat, lng, desc, type)` for each entry. `oldVersion(String content, int type)` restores a saved entry and calls `setSrc(getMM(params.mm), type)`. The int is never branched on here. It is forwarded as-is, and what it carries is a version, so I am renaming it to `version`. The same pattern appears in the Taipei, Australia, Taichung, Hong Kong, Taoyuan, Singapore2 and Tainan parsers, so they all get the identical rename to stay consistent.

This is a pure rename. `oldVersion` is marked `@Keep`, and it is probably looked up by name, but parameter names don't affect reflection or overriding, so the signatures stay compatible. The other option would be to change `ParserList.parse`, `assign` and `setSrc` themselves, which is wider. Whether the base declarations should be renamed to match still needs a look. No behaviour changes, so the existing parse tests just need to keep passing. A check that the version still reaches `setSrc` is worthwhile.